Several screens (the friend-request message screen, send-to-car, POI detail, favorites, message location info, message send-to-car, and the share popup) each check raw numbers, 501 for a network error and -101 for an expired session, when deciding which toast to show after a server call. These magic numbers are repeated and unexplained, and they can drift from the codes the business layer defines. The checks should refer to the project's shared error-code definitions so that every screen reacts the same way. Users should see no change: the same toasts for the same codes.

In this activity, three result callbacks end in the same else-if chain. The chains belong to a request-location handler, the add-to-blacklist flow that calls mBlackBo.saveBlack, and the rename flow around updateNameDialog. Each compares result.getErrorCode() against the literal 501 to show prompt_common_net_error_string and against -101 to show prompt_common_session_timeout_string. The first chain also guards with result != null, and the other two test the number before the call. The same literals appear in the other screens that share these toasts. Nothing ties the numbers to their meaning, and if the business layer ever renumbers a code, each copy has to be found by hand.

The exception package already has NIBusinessConstant, and I expect it carries NET_ERROR and NAVINFO_TOKENID_INVALID for these two cases. I still need to confirm that their values are exactly 501 and -101, because the point is zero behaviour change. I'm replacing the literals in place rather than pulling the chain into a shared helper. The chains differ slightly: some use showToast and some use Toast.makeText, the null checks differ, and SelectPicPopupWindow picks its host activity by instanceof. A helper would quietly merge those differences. I leave the null guards and the order of the branches exactly as they are. That includes MessageSendToCarActivity's "result == null ||" on the network branch and the -1 already-blacklisted case in MessageLocationInfoActivity.

Each touched file needs the NIBusinessConstant import. The other literal sites across the project still need a grep so nothing is left behind. A useful test feeds a result with each constant's error code into one of these callbacks and checks that the network toast and the session-timeout toast come up as before. A small assertion that the constants equal 501 and -101 would pin down the equivalence.